When creating a meeting fails and the error body has no base message, the error banner comes up with empty text, so the user sees a blank banner with no idea what went wrong. In that case the banner should show the screen's fallback message instead.

In the base-error branch of CreateMeetingScaffoldContent, I read the ApiError from stateFlowAndCollectAsState and cast its error body to NewMeetingError. I then pass getBase() as the banner text to ErrorBanner.show, falling back to a literal empty string when it is null. The cause of the bug is that fallback: a null apiError, a null body or a null base all end in an empty string. The banner still renders with its dismiss actions, but it has no text.

There is already a local str in scope above this block, probably the generic error string resolved earlier in the composable. I'll use it as the fallback instead of "" so no new resource is needed and the wording stays the same as elsewhere on the screen. I still need to confirm what str holds here. It must be a non-null String, since show takes a plain string. A test should check that when there is an error but base is null, the banner shows that fallback text, and that a non-null base is still shown unchanged.